When a slice download gets a redirect-style status code but the retry strategy decides not to retry (for example, a location change with no Location header), the slice silently ends with no error recorded. The slice should be reported as failed with its status code instead.

Inside FileSliceDownloadTask, when the response status triggers the moved/redirect handling, a `when` over HttpMovedRetryStrategy decides whether to set `retry`. For LOCATION_CHANGED, `retry` becomes true only if `findHeader("Location", ...)` returns something. The else branch does nothing at all. So when `retry` stays false, the loop exits with `sliceException` still null, and the caller probably reads that as success. The existing comment even admits this. Only the "retry exceed max" path records a failure today.

I'll add one check right after the `when`. If `retry` is still false, set `sliceException` to an Exception whose message carries `statusCode`, and set `sliceCanRetry` to false. Re-running wouldn't help, because the server will answer the same way. One post-`when` check covers both the missing-header case and the else branch, and I won't need to patch each one separately. I'll update the comment to match. A test should send a redirect status with no Location header under LOCATION_CHANGED and assert that the slice fails with the status code in the message and that it is not retried. A second test should assert that a proper Location header still retries.